The JNI wrapper classes name the same native parameters inconsistently. Some use pIn and sType for init, ppDispatch, sId and dwTikitId for advise and unadvise. Others use pInterface and strModuleName. These names obscure what the values are: an interface pointer, an interface ID string and an advise cookie. The naming should be uniform and descriptive across all wrappers.

Right now mwJNIClass68, like 67, 69, 70 and 71, declares init(long pIn, String sType), a constructor with the same pair, mwAdvise(Object ppDispatch, String sId) and mwUnadvise(long dwTikitId). Classes such as mwJNIClass50, 56, 58, 60 and 65 use pInterface and strModuleName, and mwAdvise(Object pObject, ...) and mwUnadvise(long dwCookie). The string passed to init and mwAdvise reads as an interface ID string, so sType, sId and strModuleName all mislead. dwTikitId is unclear. The value is the cookie that advise returns, so dwCookie fits. I'll settle every wrapper on pInterface, iidString, pObject and dwCookie.

Java parameter names are not part of the JNI mangled symbol or the signature. Native bindings and callers therefore stay unaffected, and nothing behavioural changes. The constructor comment that mentions pIn has to follow the rename. I'll also check for other wrappers still using the old names. A test only needs to confirm that everything compiles and the native methods still link.